The main screen loses state when the activity is recreated, for example after a rotation. A launch intent with a "fragid" of 1 should open the redeem tab. It should still show that tab after the activity is rebuilt from saved state. Also, when the home fragment is detached and reattached, its pager comes back without its pages and campaign list. Both should survive recreation so users don't lose their place.

Today the test for the fragid extra only opens MainActivity once through AppRun.open and checks that the ViewPager with id container is on item 1. Nothing checks what happens when the activity is rebuilt from its saved state. So a regression where the fragid handling or the pager's position is lost on recreation would go unnoticed. The home fragment has the same gap. Its view is torn down and rebuilt on detach and attach. The pager's children and the campaign list adapter probably depend on state that is only set up on first creation.

I'll drive the activity through Robolectric.buildActivity with an ActivityController. Then I can call recreate on the same controller and settle again, instead of opening a fresh activity, which would not go through the save/restore path. The test should assert item 1 both before and after recreation. A second test detaches and reattaches the shown home fragment with commitNow, settles, and checks that the pager has 3 children and the campaign_list ListView adapter holds 3 entries. Whatever the production fix is, it has to rebuild the pager's pages and list on each new view rather than only once. The WebView fragment has a similar detach/attach concern that its own test pins down.